Some panels send `"container_extension": ""` for movies and episodes. Today that empty value is kept as the container, when it should fall back to mp4 just as a missing extension does. Without a usable extension, playback of those titles probably fails. Likewise, a show whose `releaseDate` is present but empty should still get its year from the other date fields. Missing and empty values should behave the same.

In `movieOf` and `episodeOf`, the container is `o.string("container_extension")` trimmed and lowercased, with "mp4" as the default only when the result is null. An empty string, or one that is only whitespace, is not null, so it survives as `""` and the mp4 default never applies. The simplest fix is to turn an empty result into null after the trim, using `ifEmpty { null }`, so the existing elvis default covers it. That keeps the trim and lowercase behaviour unchanged for real values like "MKV". I'm fixing both sites the same way so movies and episodes agree.

`showOf` has a similar problem. It chains `o.string("releaseDate") ?: o.string("release_date") ?: o.string("year")`, so an empty `releaseDate` stops the chain before the fallbacks are tried. `o.text` is already used for fields like genre and probably returns null for blank text, so switching the chain to `text` should let it fall through. I still need to confirm that helper's exact semantics. In the client test, one VOD stream should carry an empty extension, and the test should assert it comes back as "mp4" while the "MKV" stream still yields "mkv".